The grid fragments clear their item selector with `new ColorDrawable(0)`. This works, but a bare zero hides the fact that the intent is "no highlight". The wider code has similar magic values: raw `-1` result codes and needless boxing or StringBuilder chains. Make the intent readable without changing behaviour.

In ImageViewFragment the grid is set up twice: once when the view is built, and again after the node list reloads. Each time, the code calls `setSelector(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so pressed items show no highlight. A reader has to know that to see that the selector is meant to be invisible. The same pattern appears in ImageViewBgFragment for bgGrid. Related cleanup elsewhere replaces `-1` result codes with RESULT_OK and drops explicit boxing.

I'll use the framework's Color.TRANSPARENT rather than a local constant or a transparent drawable resource. It has the same value, so no behaviour changes, and it needs only an import of android.graphics.Color. Both call sites in this file need the change, so the two setup paths stay alike. The rendered output should be identical. A test could check that the grid's selector is a ColorDrawable with a transparent colour after the initial setup and after a reload.